The flow collector that serves the follow screen's handlers still calls several helpers whose names are unclear: one to forward values into a captured context, one to build the cancellation for the previous job, and a back-event type whose progress field has no meaningful name. The ride-summary branch also reaches the route tracker and the open-state flag through names that no longer match what they do. I want this collector to read plainly and build against the current tracker and UI helpers. Every branch should keep behaving as it does now, so the refactor is safe to review.

`LocationCallbackHandler` is one `FlowCollector` that switches on `kind`. Branch 0 closes a ride: it returns early while overscrolling or when the open state is already false. Otherwise it reads a summary from the `RouteTracker`, resets the tracker, sets the open state to false and passes the summary to the callback. Branch 1 cancels the previous job, joins it, and launches the next block undispatched in the scope. Branch 2 takes a back event. If the list has more than one entry, it sets a flag and copies the event's progress into a float state. The default branch forwards the value into the captured context through a helper with an unclear name. The kind-3 constructor builds a `callback` value from that context through a second unclear helper.

The need is readability, plus staying in step with renamed members. For kind 3, `withContext(source)` running the stored emit lambda is the plain form of "emit in the captured context". `withContext` counts thread-context elements itself, so the constructor no longer needs to precompute anything, and `callback` can be null. I'll leave a comment there so the null doesn't look like a mistake. The back event is `BackEventCompat`, so `event.progress` replaces the cryptic field. For branch 1, I'll build a `CancellationException` with the message "Child of the scoped flow was cancelled" in place of the opaque factory call. I'd rather do that than add a project helper, because the collector is meant to depend only on coroutine and activity APIs.

In branch 0, the tracker accessor is `totalDistance()`, and the flag is written through `MapUiHelpers.setBooleanValue`. Both boolean helpers want `MutableState<Boolean>`, so I cast at the call sites. The order has to stay exact: read the total before `reset()`, and close the state before invoking the callback. The callers of the other kinds probably need no changes, but the places that build kind-3 instances still need a look to confirm nothing reads `callback` there.

Tests should cover four things. First, branch 0 hands the callback the pre-reset distance and leaves the state false. Second, it does nothing when overscrolling or already closed. Third, branch 2 ignores events when the list has zero or one entries. Fourth, branch 1 joins the old job before starting the new one. For kind 3, a test should check that the downstream emit runs with the captured context elements in place.